Hex-encoding with the lowercase option turned on doesn't produce lowercase hex digits. Uppercase works, but asking for lowercase gives broken output instead of the usual 0-9a-f form. Callers that compare or store lowercase hex strings need this fixed.

Right now, `encodeHex(byte[], boolean)` passes `Hex.EMPTY_CHARS`, a zero-length array, to `encodeHex(data, toDigits)` whenever `toLowerCase` is true. Only the uppercase path has a real 16-entry table, `DIGITS_UPPER`. The overload that takes `toDigits` probably indexes into it by nibble, so with an empty table the lowercase call likely throws or at best yields nothing useful. That is the cause. No lowercase alphabet exists in the class at all.

The cleanest fix is a lowercase table next to `DIGITS_UPPER`, written in the same char-code form: 48–57 followed by 97–102. Then I hand that table to the existing overload. `EMPTY_CHARS` is only referenced here, so I can drop it. I considered lowercasing the uppercase output afterwards, but that means an extra pass and a second string. I'd still check whether anything else refers to `EMPTY_CHARS`. A test should encode bytes such as 0x00, 0x0f, 0xab and 0xff with both flags and check the exact output, including the lowercase a–f.